The room user list and base activity drive their loading, error and content pages through a status wrapper with unclear names. We want these screens to use the LoadSir page-state API directly, so the code is readable and works with the library's own types, without changing what users see.

Today OnlineUserListCallback adds the loaded users, completes load-more, and calls setStatus(-1) on the fragment's loadService. On failure it moves the page to the response code only when loadType is 1; other failures just mark the footer failed. MuteUserListCallback and BaseActivity follow the same pattern, and BaseActivity's presenter is a type with an unclear name whose method is a(...). Since BaseActivity now registers through LoadSir.getDefault().register with an ErrorViewSelector, the natural call is LoadService.showWithConvertor, which passes the code to that selector. A local setStatus shim would only keep the indirection.

The fragment's loadService declaration probably needs to become a LoadService too, and that still needs a look. The codes must not change: -1 on success, and the raw responseCode only for loadType 1. A test should pin down which code reaches the convertor on success and on failure for each loadType.